The label and price parsing helpers in LabelTextControl store values in throwaway local variables just to return or pass them on. This adds clutter without adding meaning. The code should be tidied so it reads directly, with no change in behaviour.

Both StringSplit overloads put the split result into retArray and then return it on the next line. SetLabelString copies retArray[1] into str only to hand it to JavaInterface.SetDialogLabelText. None of these locals is reused or named in a way that explains anything. So I want to return the expressions directly and pass retArray[1] inline. I am not restructuring further. Merging the two overloads or changing the split approach would be a behavioural question, and this is cleanup only.

Order must stay the same. PayControl.price[arrayIndex] is still assigned before retArray[1] is read. As the comment says, an entry with no '|' text still updates the price before the array access fails and the catch prints the trace. The split semantics are untouched too: split of String.valueOf(char) still treats the character as a regex, and trailing empty pieces are dropped exactly as before.

The same tidy-up fits PayControl and JavaInterface. In JavaInterface the s2 temp goes and str is reassigned in place. In PayControl the StringBuilder for strOrderId becomes plain concatenation, and the cast 0.01 becomes a float literal.

A test should pin down three things. First, "1.5|text" sets both the price and the label. Second, an entry without '|' still changes the price. Third, both split overloads return the same arrays as before.